In the award result list, a dragon/tiger row whose result has fewer than four entries can show poker card images left over from another row when views are recycled. Such rows should show no card images. Otherwise users see cards that belong to a different draw.

In the dragon/tiger branch of AwardResultBinder, the images on iv_dragon_poker and iv_tiger_poker are only set when lotteryResult has at least four entries. The existing comment even states that shorter results leave them untouched. Since holder is a recycled view holder, an untouched ImageView keeps whatever drawable the previous bind gave it. So a short or null result shows stale cards. By contrast, iv_content is set on every bind no matter the size, so it does not have this problem.

The fix I'll make is an else branch on the size check that clears both images with setImageDrawable(null). I'll also update the comment to say they are cleared. I'm not hiding the views, because that would need a matching VISIBLE reset in the other branch, and clearing keeps the layout stable. The edge cases are a null lotteryResult, which the ?: 0 treats as size zero, and sizes one through three. A test should bind a four-entry bean and then a short one to the same holder, and assert that both poker ImageViews have a null drawable.